The "new message" markers are tracked through several classes: BadgeManager in the notice code, Indicators and Features elsewhere. Each one uses its own numeric bits. All of them should go through one shared facility, so that a marker set in one place and read in another agree.

Today NoticeManager raises the badge bits through BadgeManager.setBadge. It sets 128 for a new weak notification, 64 for medium and 32 for interstitial. UserTopicsPage clears bit 8 through Indicators. UserItem and PostItem2 read bits 16 and 8 through Features.isEnabled. If these are separate stores, the list cells never see what the profile page clears or what the notice manager sets. I am moving every caller onto NewMsgTags, with setNew for writes and hasNew for reads.

I keep the bit values exactly as they are (128, 64, 32, 8, 16) and the true/false arguments. For the marker calls, the only change is which store they write to and read from. The bit comment in NoticeManager stays accurate. The remaining callers of the old classes still need a look.

A test should check that NewMsgTags.setNew(128, true) makes hasNew(128) return true, and that it leaves the other bits alone.